Accepting a Key request for a night the level map does not contain currently breaks the Key flow instead of being handled cleanly. Such a request should simply be dropped without counting toward the stage, so valid Keys from other friends still work and still pay out.

In NewRequestsScene, when a Key request is accepted, the code parses its key level and searches `map` for the LevelMapItem whose index matches. If nothing matches, `mi` stays null and is passed straight to `cache.getLevelStatus(mi)`, which probably fails or writes status for a nonexistent item. The catch around the parse also only prints the stack trace and carries on, so an unparsable level reaches the same lookup. The fix is to break out of the Key handling in both cases, when the parse throws and when `mi` is null, instead of continuing. I still need to check that the request is removed from the pending list even on that early exit.

For the test, I extend keysFromThreeFriendsGiveTheStageCoins in RequestsTest. I add a first Key request, k0 from friend 103, and change its level from 16 to 99. Tapping it should leave only "k1 k2" in the requests file. The following taps should then produce the same "another 2 Keys" toast as before, which shows the bad key was not counted.